The anvil menu's output slot stores and receives its world as a Flags value, as do world parameters across many menus, items and blocks. They should use the World type throughout, and the per-class constant setup should go through the single shared helper, so the code type-checks consistently.

Today the anvil output slot class, AnvilMenu$2, keeps a `world` field typed as Flags, and its constructor takes Flags. AnvilMenu also holds its world as Flags and passes it into this slot, so the two must change together. Flags is still used elsewhere as a state holder, through calls like Flags.current(), so I am not removing that type. I am only retyping the world field and parameter to World. The constructor order and the other arguments stay the same. The static `key` initializer calls KeyRegistry.forClass, while sibling classes call Keys, KeyDerivation, Bootstrap2 or KeyTable for the same thing. I am pointing it at Bootstrap3.forClass and leaving the constant arguments and the derive step as they are.

The overriding methods also need matching World signatures, such as onInteract, resolveBlock and getStateForPlacement, or the overrides break. Any remaining callers of the old helpers still need a look. A test should confirm that the project compiles and that the anvil output slot still behaves as before for a given world and position.